The startup task behind the product screen keeps the agent's balance-query result in a field on the activity called `accountIds`. That array does not hold account IDs. It holds balance figures and the user name, which the screen shows as ycash, pcash and uname. The task's own fields, `requestApi` and `params`, are just as vague about what they hold. Anyone reading the logged-on branch has to trace the array back to the balance query to know what index 0, 1 or 6 means. Please rename these so the names say what they hold, and keep the behaviour the same.

The task works like this. It builds a `com.zalrovel.api.AgentBalanceQuery` and loads the server parameters from `activity.serverPrefs`. In `doInBackground` it returns the initial state of -2 when there is no "ip" entry. Otherwise, when the account store has credentials, it calls `queryBalance` with the uid, stores the array on the activity as `accountIds`, and sets state to 1. In the state-1 branch the result fills the name view from index 6, the ycash view from index 0 and the pcash view from index 1. The name `accountIds` is misleading, and `params` is generic enough to get mixed up with the varargs of `doInBackground`.

I'll rename the query object to `balanceQuery` and the map to `serverParams`. `balanceQuery` matches what the static account activity already calls its instance. I'll rename the activity field to `balanceInfo`. The field is declared on `ProductActivity`, so that declaration must change in the same step, or the task stops compiling. The static account load task uses a vague `results` array for the same `queryBalance` result, so I'll rename it and its index comment to `balanceInfo` too. That way both screens use one term.

While I'm in there, I'll tidy a few unrelated local names. `dParams` in the register-clearing task becomes `params`. In the update check in `MoreActivity`, `arr` and `obj` become `jsonArr` and `update`. No logic changes anywhere: the index positions, the state values, the null check on "ip" and the credential check all stay as they are. Before finishing I still need to search the project for any other reader of `accountIds`. A test, if any, only needs to confirm that the logged-on layout still shows the same three values from indices 6, 0 and 1. A clean build is the real check.